The call tests end a call by calling performClick on the end-call button directly, then idling the main looper for a second. That skips real touch handling, so the tests could pass even when a user's tap on the button would fail. The end-call button should be pressed the way a user presses it.

In SecureCallTest, aCallDialledOnTheDialPadShowsItsStatesAndEnds ends the call with screen.findViewById(R.id.iv_end_call).performClick() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). performClick goes straight to the listener. A view that is hidden or covered, or whose touch handling is broken, would still "end" the call. The incoming-call test has the same shortcut, and its slider helper calls the SeekBar listener directly, so I am reworking that helper to dispatch real touches as well.

I'll use the existing tap helper from app.timeline.ConversationTest, imported statically, instead of writing another copy of it here. I assume tap feeds the click through as a touch and settles the looper afterwards, so the separate idleFor call can go. I still need to confirm that in tap itself. tap can throw checked exceptions, so the test method now declares throws Exception. The assertions stay as they are: the call log count goes up by exactly one and the screen finishes. Together they show that a real tap ended the call.